The shared UI helper class behind the journey screens exposes its methods under one- or two-letter names such as `u0`, `C`, `E`, `b` and `k0`. Anyone reading the journey detail holder, the map helper or the guidance pager has to open the helper to learn what a call does: an icon for a mode, a disruption badge, a duration string, an accessibility description. Each of these helpers should be renamed to say what it returns, and every caller updated, with no change in what users see or hear. That makes the screens reviewable and less error-prone to edit.

In the journey detail holder, every call into the helper is opaque. `d5_2.u0(context, mode)` gives the default mode icon, which a configured commercial-mode icon overrides only when `modesResources` is non-empty and a drawable was found. `d5_2.C(context, level)` gives the disruption badge. It is used when the highest level exceeds 102, and again in the other-disruptions block, where a 103 falls back to 102 and then 101. `d5_2.E(context, waiting, 26)` formats the waiting time. `d5_2.b(...)`, fed by `d5_2.k0(direction)`, builds the row's content description. None of that is clear at the call site, and the same letters repeat in the map helper and the guidance pager, where `j` is carbon text and `V` is a title with a line.

I will rename the methods in place on the helper class and update every caller. The new names are `transportModeIcon`, `disruptionLevelIcon`, `durationText`, `transitPageText` and `directionText` here, alongside `physicalModeIcon`, `drawable`, `carbonText` and the others used elsewhere. I considered adding descriptive Kotlin wrappers or extension functions and leaving the letter-named methods in place. That would leave two names for each helper and the cryptic ones still callable, so I'd rather do a straight rename. I leave the class name `d5_2` alone to keep this change to the methods. Parameter order, the literal `26`, and every branch and threshold stay exactly as they are. Only identifiers change, and the comment in the guidance pager that names `d5_2.V` is updated too.

The risks are mechanical. The helper is Java called from Kotlin, so I need to check that no two renamed methods end up with the same name and the same parameter types. I should confirm `drawable(Context, int)` doesn't clash with anything already on the class. I also need to search the rest of the project for remaining callers, including ones outside these screens. String-based references such as reflection or ProGuard keep rules probably don't exist, but they still need a look, because they would break at runtime rather than at compile time.

Since the intent is zero behavior change, the test should pin outputs rather than names. For a fixed journey section, the content description text should be identical, the chosen disruption badge should be the same at levels 101, 102 and 103, and the waiting string should be unchanged. A clean build is the main guard here. A snapshot of those strings would catch a call that was accidentally pointed at the wrong renamed helper.